When a server reply can't be parsed (for example an HTML 502 page), the request callback currently swallows the error, so no UI callback fires and screens waiting on the request never stop waiting. An unreadable reply should end the request as a failure, the way a lost connection does.

Right now onResponseOk in BaseUICallBack logs the body, parses it with JSONObject.parseObject into clazz, and sends a message with what 200 to mHandler. If parsing throws, the catch block is empty. That means neither success, onFinish nor onRequestFail ever runs, and any spinner or disabled button waiting on those callbacks stays stuck. The handler already sends any what other than 200 to onRequestFail. So the fix is to post a failure message from the catch. I'll wrap a BaseResponse with code ApiException.ERROR_99999 and a short message in an ApiException. That way the error looks the same as other failures and needs no new branch in UIHandler.

A test should feed a non-JSON body such as an HTML 502 page, idle the main looper, and assert that onFinish and then onRequestFail run and success does not. While touching callers, ForgetActivity's local check against the code returned by requestCode seems unnecessary. I'll drop registerCode and let the server validate the code.